The RxJava error consumers in the challenge invite screen publish failures through a live-data holder typed by an unclear name (`y.q.p`) and a one-letter method `i`. Readers can't tell what happens. The screen should report the same ERROR results through the standard AndroidX live-data API so the code is readable and maintainable.

Right now `FirstChallengeErrorConsumer.accept` casts the incoming object to a Throwable. It fetches the challenge holder from `ChallengeInviteViewModel.getChallenge()`, asks the view model for an error message, and calls `i(...)` on the holder with a `Result` of `Status2.ERROR`, null data and that message. The type `y.q.p` and the method `i` are unclear names, and every sibling consumer uses the same pattern. I'm treating the holder as AndroidX `MutableLiveData` and `i` as its `postValue`. That fits because these consumers run on Rx threads, where `postValue` rather than `setValue` is the right call.

I'll import `androidx.lifecycle.MutableLiveData`, retype the local and call `postValue` with the same `Result`. The status, null data and message stay exactly as they are. This only works if `getChallenge()` and the other view model getters (`getFriends`, `getAcceptResult`, `getResultLive`) actually return `MutableLiveData`, so the view model needs a look. The other consumers get the same treatment. A test should check that an error posts one ERROR result carrying the view model's message and null data.